When the celebrity page closes, it keeps listening for the store's purchase-update broadcasts. A page that no longer exists should stop receiving them, so it isn't leaked or woken by later store events. The page should release that listener when it is destroyed.

As far as I can tell, the celebrity page registers for the store's "com.android.vending.billing.PURCHASES_UPDATED" broadcast, probably through IabHelper or a receiver of its own. Nothing appears to unregister it when the activity is destroyed, so the application keeps a receiver tied to a dead activity. That leaks the activity, and a later broadcast could run code against a page that is gone. I will release it in the activity's teardown. I prefer onDestroy to onPause or onStop because the store's purchase screen covers the page during a buy, and updates that arrive then still matter. Teardown has to cope with a page closed before billing setup finished, and must not unregister twice. A second unregister would throw, so I still need to check how IabHelper's dispose behaves.

For the test, I will extend the existing purchase test. After the successful buy and the empty-toast check, I destroy the same page through InstrumentationRegistry's callActivityOnDestroy. Then I ask the application's shadow for receivers that match a PURCHASES_UPDATED intent and assert that the list is empty. Using the same page means the test checks the receiver that was really registered during the flow, not a fresh activity that may never have registered one.